The bidding and event code in Round is hard to follow because many names say something other than what the code does. The field holding the shuffled deck has a trick-related name. The method that runs the bidding sounds like card evaluation, and its running maximum bid is stored in an unclear local variable. Several event constants describe the wrong moment: the per-bid event, the all-passed event, the end of bidding, the partner reveal, the table clear and the end of a trick. A listener in Player also matches on a bare 20. Rename these so they match their behaviour, update every caller, and keep the game's behaviour exactly as it is.

Round deals by shuffling a new Deck into a field called trickQueue and handing cards out one at a time, starting at turnSeat and moving through previousPlayer, until the deck is empty. After dealing, that field has nothing to do with tricks. It is just the deck, so I'll call it deck. The bidding loop is in a method called findBestCard, and it keeps the current top bid in a local named ashares53. The loop asks each seat through choosePlayIndex. It resets the pass counter only when a bid is strictly higher, stops when the cursor comes back to the highest bidder or when four seats in a row fail to raise, and re-deals if nobody bid above zero. Nothing in it finds a best card. I'll name the method runBidding and the local highestBid.

The event constants have the same problem. EVENT_CARD_EVALUATED fires once for each bid, so it becomes EVENT_BID. EVENT_NO_CARD fires when everyone passed, just before the re-deal, so it becomes EVENT_ALL_PASSED. EVENT_TRICK_WON fires once bidding has ended and the cursor has been cleared, so it becomes EVENT_BIDDING_DONE. EVENT_WINNER fires when the partner gets set on the winner and the winner's leader, so it becomes EVENT_PARTNER_FOUND. At the end of a trick, after positionCache is cleared, the code fires EVENT_ROUND_END and then EVENT_ROUND_DONE around resetting leadSuit. Neither marks the end of a round, so they become EVENT_TABLE_CLEARED and EVENT_TRICK_DONE.

I'm renaming in place and keeping every numeric value: 11, 13, 14, 15, 18 and 21 stay where they are. I could add new constants and keep the old names as deprecated aliases. But the old names actively mislead, and they are probably only used inside this project, so clean renames are simpler and leave no confusing duplicates. Because the integers don't change, any listener that compares on values sees the same sequence as before. The documented overlap, where the all-passed event shares 13 with EVENT_TRICK_START, is therefore not affected by this rename. It still needs a look of its own.

The callers have to move with the names. GameController switches on the old constants: the all-passed message, the per-bid repaint and pause, the repaint and one-second pause after bidding, and the repaint plus System.gc at trick done. It also calls findBestCard on the round. Those case labels and that call need the new names. Player's event handler matches on a literal 20 with a comment explaining that 20 means a card was played. I'll replace it with Round.EVENT_CARD_PLAYED, whose value is 20, so the comment can just say what the sender and param are. I should still search the rest of the project for trickQueue, findBestCard and the old constant names, in case some other listener or UI code uses them.

This also touches a public field and a public method, so anything outside the project that reads round.trickQueue or calls findBestCard would break at compile time. I'll accept that for the clarity gain. The compiler will point to every in-project use I miss.

For tests, RulesTest already builds a hand where everyone passes and then checks the event order. I'll switch it to call runBidding and assert that event index 4 is EVENT_ALL_PASSED, followed by EVENT_DEALT at index 5, with bestScore at least 5 after the re-deal. Since only names change, that test passing unchanged in meaning is the check that behaviour is preserved. A full game played through GameController should still show the same messages and pauses.